When a patch removes a JAR from an LPKG, the installer also treats unrelated backed-up and newly added files as belonging to that JAR whenever their path merely contains the JAR's base name, for example a file named "com.example.suite.api.txt" next to "com.example.suite.api.jar". Only the removed JAR's own entries should be reverted, so that such installs succeed and leave the portal correct.

Right now, when a JAR entry is removed, PatchApplier derives a name from backupFileOpt.get().name through a helper whose name is unclear. If that name ends with "jar", it cuts off "jar" and the character before it, so "foo.jar" becomes "foo". That stem is then used with contains() to filter destinationPaths and newFiles, and every match is removed from the backup lists and turned into an AddedFile to revert. A bare substring match is far too loose. Any path anywhere that contains the stem is caught, such as a WAR file named after the JAR or a sibling "foo-impl.jar". A name that ends in "jar" without a dot is also trimmed wrongly.

The JAR's token path is already available as entryFile, so I will match on entryFile plus "/" with startsWith(). That selects exactly the entries inside that JAR's folder, and the trailing slash stops "foo.jar" from matching "foo.jar.bak/...". I still need to confirm that destinationPaths and newFiles store paths in the same "x.lpkg/foo.jar/..." form as entryFile. The same filter is used for both lists, so both get the fix.

A test should install a hotfix that adds a WAR file whose name contains the JAR's stem, then install a second hotfix that removes that JAR. The second install should exit 0, and afterwards neither the JAR's class nor the earlier notes file should be present. Alongside this, the resolver currently builds a literal "null/..." path for TUNNEL_WEB_PATH. It should refuse that path, and the test should check that no "null" folder appears and the portal is left unchanged.